The record converters that exchange data with native code size their buffers through methods with unclear, suffixed names. These include allocationSize_I7RO_PI and allocationSize_I7RO_PI_2 for Boolean and Long, and allocationSize_PUiSbYQ and allocationSize_j8A87jM for the unsigned types. Each converter family uses a different spelling for the same operation, so reading and extending the Settings converter is error-prone. Javadoc that tells maintainers to keep three methods in sync also names one of them by this opaque name. The sizing operation should have one readable name across all converters, the docs should match it, and the encoded layout should not change.

FfiConverterTypeSettings sizes a Settings value by adding up the encoded size of its nine fields in a fixed order. It uses the String converter for display name, technical name and download dir, the Boolean converter for the three flags and checkForUpdates, and the PhotoFormat and SequenceString converters for their fields. The class's own sizing method is called allocationSize_I7RO_PI, and Boolean's is called allocationSize_I7RO_PI_2. The class javadoc tells maintainers to keep allocationSize_I7RO_PI, write and read aligned. Because the names are unclear, a maintainer checking field order also has to remember which suffix belongs to which converter.

I am renaming the sizing operation to allocationSizeAsLong everywhere. That includes this class's public method and every call it makes into the String, Boolean, PhotoFormat and SequenceString converters. The Boolean calls lose their _2 variant and use the same name as the rest. I considered keeping the old names and adding a readable alias. That would leave two spellings for one operation, which is exactly the confusion I want to remove. I am also keeping each call in the same position with the same converter, so the nine-field order and the total returned do not change. Only the names change, and write and read stay as they are.

This is a rename across a shared contract, so the converters it calls must define allocationSizeAsLong. That applies to String, Boolean, PhotoFormat and SequenceString, and probably the FfiConverterRustBuffer interface too. The sibling record converters (SettingsPatch, StartOptions, Transfer, Peer) get the same rename, including the ULong and UInt calls in Transfer. I still need to look for any other caller of the old names and for the interface declaration. A caller I miss would fail to compile rather than misbehave, which is some comfort.

A test should encode a Settings value, with an empty manual-peers list and with several entries, and check that allocationSizeAsLong equals the number of bytes write produces. It should also check that a read after write gives back an equal value. That pins down that the rename left the layout untouched.